The one-minute listening market event should measure listen time from the player's statistics recorder directly. It should no longer turn the raw listen records into seconds through a separate stats extension. This keeps it in step with the reworked statistics recorder API used elsewhere in the player. Without this, the upload threshold may use inconsistent time.

Right now ListenOneMinuteCallback calls activity.statisticsRecorder.listenRecords() and passes the result through the toSeconds extension from the stats package. The recorder in the player is being reworked. Other call sites are moving from recordStep and addListenStep to beginSimpleStep, and from resumeStep to endStep. So pulling out raw records and summing them outside the recorder no longer fits. I'll have the callback ask the recorder for getElapsedTime() instead, and swap the stats.toSeconds import for app.listen.TimeStatsUtils.

The key edge case is units. The comment here says baseMillis is added to the recorded seconds, for example 45_000 ms plus 15 s reaching 60_000. So getElapsedTime() probably has to return seconds, the same as toSeconds did, or the threshold shifts by a factor of a thousand. I still need to check that, and check what TimeStatsUtils supplies. The guard on oneMinuteMarketEventUserId2 stays as it is. A test should confirm that 45 s of base plus 15 s of recorded listening triggers the upload, and that less does not.